The tier-bonus and tier-progress methods in UnitState are hard to read. Their locals are named z, i2, i3 and i4, which say nothing about what they hold, and one index is written as i2 + 0. The wanted outcome is clear naming, so the threshold logic can be reviewed and maintained without tracing it by hand. Behaviour must not change at all.

In getTierBonus, z records whether the stat was negative. i2 holds the bonus, which becomes (index + 1) * 10 for each threshold at or below the absolute stat, and i3 is the loop index over thresholds[i]. In the progress method, i3 and i4 are the lower and upper thresholds that bracket the stat, and the result is (stat * 100) / upper. I am renaming them to negative, bonus, t, lower and upper. I am also dropping the meaningless "+ 0" in thresholds[i][i2 + 0]. These are purely local renames, so no callers or other files are affected.

I am deliberately not restructuring anything. I could break out of the loop early, or return straight from getTierBonus, but that risks changing behaviour if the thresholds are ever unsorted, because the current loop keeps the last match rather than the first. The rule that a stat equal to a threshold counts (<=), the strict upper bound in the progress check, and the fallback of 100 all stay exactly as they are. A test should pin down that a zero stat gives 0, that negative stats mirror positive ones, that exact threshold values give a tier, and the progress percentages just below and above each threshold.